In the ranks list adapter, getView keeps a second variable, holder1, that is only a copy of the row's ViewHolder. It exists solely so the image-loading callback can reach the holder. Having two names for the same object makes the callback harder to read and invites mixing them up later. The rows should display and scale their images exactly as they do now, with the callback working through a single holder reference. This fits the small tidy-ups being made in the surrounding activities.

Right now getView declares holder as a plain local variable. It either inflates gm_main_item and caches a new ViewHolder in the row's tag, or reuses the one already cached there. Because an anonymous SimpleImageLoadingListener can only capture final or effectively-final locals, someone copied holder into final ViewHolder holder1, with a comment explaining why. onLoadingComplete then uses holder1.rankImage in four places. It compares the bitmap width against the view width. It either sets the bitmap directly, or scales it uniformly by view width over bitmap width and sets that instead.

The simpler fix is to declare holder itself final. It is assigned exactly once on each branch of the convertView null check, so a blank final local still compiles. The listener can then use holder directly. That lets me drop the copy and the comment that only justified it. Removing final and relying on effective finality would also work. An explicit final states the intent where the variable is declared, though, which is clearer given the closure below. Behaviour doesn't change: holder1 and holder always pointed at the same object. The recycled-row case, where a callback finishes after the row has been rebound, behaves exactly as before, and this tidy-up doesn't address it.

Every holder1 reference inside the callback has to become holder, or compilation fails. The other edits going in alongside this one are unrelated cleanups in other classes: a stray semicolon, inlined "ret" keys, and dropping + "" on mid. Nothing else needs to change in this file. A test only needs to confirm that rows still bind text and that the scaling branch still sets a bitmap on rankImage. In practice, a successful build and a quick scroll through the list are enough.